The switch-router tests, and the sensor, switch-key and panel match tests, identify device types by bare numbers such as 261, 270, 337, 324, 258, 267 and 0x601. A reader can't tell which device a test means without looking each number up. If a type code were ever renumbered, these tests would keep checking the old number and could silently stop covering the real device. The tests should name each device type the way the production code does, so each assertion plainly says which device it is about. What the tests check must not change.

Right now SwitchRouterTest calls screenFor and route with integer literals for the sensor type. It checks that 271, 289, 0x601, 263, 265, 307 and 267 each open one fixed screen, whatever the mode. It checks that 261 and 270 without a match go to kongzhi_xuanzekongzhimoshi_Activity. It loops over 261, 270 and 337 to confirm every offered mode opens a screen. It checks the stored modes of 261, passes mode 31 through for 324, and expects no screen for 0x7777, for 258 with mode 2, and for 337 with mode 4. The fixture sensor in the matches test also uses 261. The reader has to remember what each number is. The test names only half help: "aModeThatTheSwitchOf337HasNoScreenForOpensNothing" still leans on the number.

The app already keeps these codes as named constants in com.belvira.icontrol.entities.common.SensorType, which the tests do not import yet. So the fix is to import SensorType and replace each literal with its constant. The mapping is 271 to CHUPINGKAIGUAN, 289 to XUNIKAIGUANLEIXING and 0x601 to YUYIN_SENSORS. Then 263 is XUANNIU_SENSORS, 265 is SHUANGJIAN_SENSORS and 307 is BEIGUANG_KAIGUA_BATONGDAO_SHUANG. After that, 267 is HONGWAIRENTIGANYING, 261 is _2_4G_KAIGUAN and 270 is XUANNIU_ANJIAN. Finally, 337 is BEIGUANG_KAIGUAN_SHUANGJIAN, 324 is BEIGUANG_KAIGUAN_QITONGDAO and 258 is TWO_BUTTON_SWITCH_SENSOR. I have to get each pairing right against the values in SensorType. A wrong constant would quietly retarget an assertion, and it might still pass by luck.

I could add a local table of constants inside the test class instead. I won't, because it would copy values the production code already owns and could drift from them. Using SensorType directly ties the tests to the same names the router branches on. That is the point: the tests should read as statements about device kinds.

Some literals stay as they are. 0x7777 is on purpose not a real type, so it keeps its literal; naming it would be wrong. The modes (1, 2, 3, 12, 14, 15, 17, 31, 4) and the extras checked on the intents are not sensor types, so this task leaves them alone. The for-loop over an int array still works, because the constants are usable as int values there. The "type " + type message will still print the number, which is fine. The test method name with 337 in it can stay for now. Its inline comment already says the mode is scene-only, and renaming tests is a separate decision.

The same cleanup belongs in the sibling tests so the suite is consistent. In SensorMatchTest: 267, 263, 271, 0x601 and the 0x120 virtual contact, which becomes XU_NI_SENSOR. In SwitchKeyMatchTest: 261 and 258. In PanelMatchTest: 259 becomes FOUR_SWITCH_SENSOR and 305 becomes BEIGUANG_KAIGUA_BATONGDAO. One spot in SensorMatchTest needs a choice: the ControllerStandIn device call that also passes 0x601. That value describes what the fake controller reports, so I'm inclined to leave it, though it deserves a second look. Each file needs the SensorType import.

No production code changes, so the behaviour under test is the same. The check is that every test in these classes still passes with exactly the same assertions. A failure after the swap would point to a mis-mapped constant, not a routing change. I'll run the router and match tests and compare each replaced literal against its constant's value.